In My Creations, deleting a saved video the gallery protects does not work. The gallery first asks the user for permission, and after the user allows it, the wrong item can be acted on. The video may stay, or another creation such as an image may be touched. Once the user agrees, exactly the chosen video should be deleted and drop out of the video list, and every other creation should stay.

When the media store refuses a delete and asks for consent, the user's answer comes back to `MyCreationFragment.onActivityResult` with request code 100. That handler finds the path it passes to the content resolver, to `File` and to `StorageHelper.scanMedia` through `mediaItems.get(adapter.selectedIndex)`. It then removes the row from `adapter.items`. `mediaItems` is probably the list for whichever tab the fragment loaded, not necessarily the list the user deleted from. The fragment's `adapter` field may also not be the adapter whose row was tapped. So the selected index can point into the wrong list. I will take the path from `adapter.items` so that the path, the index and the removed row all come from one adapter.

In `ConfirmDownloadListener`, I will also record the adapter in use on the fragment before `deleteMedia` is called. That way, when the consent result comes back, it is handled by the adapter that asked. The test fake provider needs a way to throw `RecoverableSecurityException` for one chosen file. The test should cover this sequence: switch to the video tab and confirm the delete. The video still exists at that point. Then send a `RESULT_OK` result with code 100. After that the video is gone, the image is untouched, and the video adapter is empty.